On the homepage screen, tapping refresh starts a new load, but an error from an earlier load can still arrive afterwards. It then shows its toast and brings the refresh button back while the new load is running. Only failures of the latest load should do that.

Right now load() hides refreshView and sends two requests: ApiClient.getUserProfile and a second call. The onError of each one makes refreshView visible, and the profile one also shows a toast. Nothing ties a callback to the load that started it. So if the first attempt fails slowly and the user has already refreshed, the old error shows the refresh button and a message during the newer load. It may also leave the button visible even after the new load succeeds.

I'll keep an int field that counts loads. Each call to load() increments it and captures its own number in a final local. Each onError checks that number against the field before it touches refreshView or the toast. This is simpler than cancelling the requests, which the ApiCallback interface probably doesn't support, and simpler than tracking callbacks in flight. I'll leave dismissLoading() before the check so that a stale error still clears the loading indicator. I'm not guarding the success callbacks here; whether they need the same treatment still needs a look. A test should start a load, start a second one, then fail the first. It should assert that no toast appears and refreshView stays gone. A failure of the current load must still show both.